The view-binding classes look up their view ids through `R.ViewIds` rather than the standard Android `R.id` resource ids. One class even imports `cn.brimetec.chat.kit.R.ViewIds` directly. These bindings should resolve ids the normal way, through `R.id`, so they stay consistent with the generated resource class and with the layouts they bind.

Each binding class fetches its views from `R.ViewIds.*` constants. In this group view holder that covers `portraitImageView`, `nameTextView`, `categoryTextView` and `dividerLine`. The `UserViewHolder_ViewBinding` class imports `R.ViewIds` and refers to plain `ViewIds.*`. The lookups themselves are fine. Required-view checks, type casts, the quoted field names in the error messages, and the untyped lookup for the divider all stay as they are. Only the class the id constants come from is wrong. The standard place for layout ids is `R.id`, so I'm pointing every lookup there.

I'm doing this as a straight rename across all the bindings rather than adding an alias to `R.ViewIds`. The rename keeps a single source of ids and involves no behaviour change. `UserViewHolder_ViewBinding` also needs its import changed to `cn.brimetec.chat.kit.R`. The rest of the project should be searched for remaining `ViewIds` references and checked for whether the nested class still has users. A test should inflate each layout, bind it, and confirm every required view resolves without the missing-view exception, including shared ids such as `portraitImageView`.